The parameters of `LightCommands.setColorFade` are named `timeToSwatch1` through `timeToSwatch5`. They do not describe what the method sends. The fifth one is range-checked and its error message calls it "duration", and the first four are written into the packet as single bytes. A caller reading the signature cannot tell which argument is the red, green or blue component, which is the level, and which is the fade duration. The parameters should be renamed to say what they are, so the method can be called correctly without reading the packet layout. Behaviour and wire format must not change.

Today `setColorFade` checks the device id. It then rejects `timeToSwatch5` if it is below 0 or above 65535, and the exception text already calls that value the duration. After that it builds one of two packets. With `replyRequired` set, it uses size 16 and subtype byte 3, and ends with a sequence byte at offset 15 before enqueuing. Without a reply, it uses size 15 and subtype byte 2, and the packet is transmitted directly. Both branches write `timeToSwatch4` at offset 9, `timeToSwatch1` through `timeToSwatch3` at offsets 10 to 12 as one byte each, and `timeToSwatch5` as two bytes at offset 13. That pattern reads as level, then red, green and blue, then a 16-bit duration. The parameter order in the signature is probably red, green, blue, level, duration.

I am doing a pure rename: `red`, `green`, `blue`, `level`, `duration`. I keep the positional order exactly as it is, so every existing call site still means the same thing. I could reorder the parameters to match the byte order, with level first. But that would silently swap meanings for any caller passing plain ints, and the compiler would not catch it. Adding range checks on the byte-sized colour values is also out of scope, because it would change behaviour for callers that currently pass out-of-range values. The packet offsets, sizes, opcode and the existing duration check stay untouched. Since the exception message already says "duration", it now matches the parameter name.

I should update the javadoc `@param` entries above the method, which probably still mention the swatch names. Because Java call sites are positional, no callers need to change, though a quick look at them is worth it to confirm they pass colour values in that order. A test should check both branches. Offset 9 must carry `level`, offsets 10 to 12 `red`, `green` and `blue`, and offsets 13 to 14 the duration. The boundary values 0 and 65535 must be accepted, and -1 and 65536 must throw.